Our binding code calls view-state adapters through several overlapping helpers. Selection alone goes through setSelected, bindSelected and setHighlighted, and images go through separate background helpers. We want one consistent set of adapter calls across every binding so the same state applies the same way everywhere and is easier to maintain.

In this binding, the keypad-layout branch marks button1, button2 and button3 as selected through ViewBindingAdapters.setSelected. The booleans come from comparing the layout value with the 10-, 12- and 8-button constants, so at most one is true. Other bindings do the same job with ViewBindingAdapters.bindSelected or setHighlighted. Visibility and clickability use bindShown, bindVisible and bindClickable, and images use BackgroundAdapter.bindDrawable, setBackground or loadImage. With that many names for one operation, it is easy to pick one that behaves slightly differently.

I'm routing everything through a single BindingAdapters class with setSelected, setVisible, setClickable, setEnabled and setImage. The question to settle first is whether the old helpers really behave alike. I want to know whether setHighlighted did anything beyond setting the selected state, and how each variant treated a null Boolean, because several rows show null items as unselected. Here the three flags keep their meaning and the one-of-three property holds. Every caller has to move at once, since the old helpers are going away. Tests should check that exactly the matching button is selected for each layout value and that a null value selects none.